In the reader, the Book Chapter label often stays empty or stale. If a page reports its place before the scripture index has loaded, the label never learns which chapter it is on. The same happens when a chapter opens at its top, for example from a table-of-contents entry without an anchor: nothing scrolls, so nothing reports the place. The label should name the chapter on screen ("John 1" for the Bible's first chapter) as soon as the index is available and whenever a page settles at its starting place.

The label is driven by location reports. The page calls back through the javascript bridge with onCFILocationChanged, and the container turns that CFI into a book and chapter using the scripture index. Reports arrive when the page scrolls. The index arrives asynchronously through the EPubParser listener, in the same place that already passes it to an open navigation dialog with onScriptureNavigationInitialized. That creates two gaps. A report that lands before the index has nothing to resolve against, and it is not repeated. A page whose initial location is its own top never scrolls, so goTo(getInitialLocation()) produces no report at all.

I could cache the last CFI in the container and re-resolve it when the index arrives. But that only covers the first gap, and it keeps a second copy of state the page already holds. It is simpler to ask the page again. I will call fireCurrentCFILocationNotification() on the current pane once the scripture index is initialized. I will also call it right after the initial location is applied and cleared in the page-loaded path, where the comment already explains that the saved place is consumed so later changes do not jump back.

On edge cases: when the index arrives there may be no current pane yet, so I guard against getCurrentEPubPaneWebView() being null. If the page is still loading, it will report anyway once it is laid out through the page-loaded path, so that call is not wasted. Asking twice is harmless, because a second report just sets the same label. The extra call in the loaded path runs only inside the branch that applies an initial location, so other loads are unaffected.

The main cost is in the tests. The new script is queued after whatever the page-loaded path sends, so it probably becomes the last script on many pages. Several assertions check last() for scrollToCFI, scrollIntoView or changeCustomCSS. They will break even though those scripts are still sent. Those should become checks that the script appears among scripts(page), which is what they mean anyway. The first-page ordering test counts from the end, so setSpineIndex and changeCustomCSS each move back by one position, to size-3 and size-2. PopupTest has the same last() pattern for scrollToCFI and needs the same relaxation. The check after getSelectedTextInfo('copy') can stay on last(), since that script follows the load.

The tests should pin down both triggers. For the index path, I will open the Bible and wait until the page has been asked for its place. Then I answer through the bridge with a CFI in the first chapter and expect bcvTextView to read "John 1". Answering only after the request has been seen mimics a real page, and waitFor tolerates the index arriving late. For the top-of-chapter path, I will extend the table-of-contents test: clicking an entry without an anchor loads the second page, and its scripts must include the location request.

I also need to look over any other test that reads last() after a page load. Those tests may now see the location request instead of the script they expect, and I should adjust them the same way rather than reorder production calls to suit them.